Several helpers are named for something other than what they do. The dialog helpers called for "message" dialogs actually put up a blocking please-wait indicator while a request runs. Other names are also misleading: bindHelper and bindActivityHelper hide the keyboard, and getRefreshLayout starts a profile fetch. Rename them to say what they do, without changing behaviour, so callers stop misreading them.

In this fragment, showSendingProgress calls VpnDialogs.showMessageDialog with "please wait" and "sending data" strings. It is the spinner shown while a support ticket is submitted. Both result handlers take it down with dismissMessageDialog: the sticky SupportTicketError handler and the FeedbackToEmailIntentReadyEvent handler. Both also reset submitting. The word "message" suggests an informational dialog the user closes, which is wrong here. I'll rename the pair to showProgressDialog and dismissProgressDialog in VpnDialogs. In the same pass I'll rename the keyboard helpers to hideKeyboard and getRefreshLayout to refreshProfile.

This is a pure rename, so arguments stay the same. Both show and dismiss still go through getActivity().getSupportFragmentManager(). The offline branch still opens FeedbackSentDialogFragment via getFragmentManager(). Every call site has to move together or the build fails. Besides this file that means the account, change-password, change-mail, forgot-password, register, sign-in and subscription screens. I still need to search for remaining uses of the old names. A check should confirm that each screen's progress show is paired with a dismiss on every result path, and that the project compiles with no old names left.